The order-detail click listeners still call the old activity accessors getActivityContext() and getActivityQuery(), and the service-comment listener reads the owner via getOwner(). These no longer match the renamed activity and entity API. The listeners need to use the current accessors so that comment, refund and completion actions keep opening the right screens with correct data.

ServiceCommentClickListener builds an Intent to UserCommentActivity from this.activity.getActivityContext(). When the order entity is present, it also builds busName as brand plus owner in parentheses, using getOwner(). The activity accessors have been renamed to getContext() and getAq(), and the owner's display name is now read through getOwnerName(). This matches what SlideVehicleAdapter now does with BusList. The old calls leave this listener out of step with the current API. I keep the "Brand(Owner)" shape, because UserCommentActivity cuts the displayed name at the first "(". That means an owner name containing "(" is harmless to the display, since only the brand part before the first "(" is shown.

I also have to switch the sibling listeners: CommentClickListener, both refund-status listeners, RefundClickListener, and both complete listeners. Each moves to getContext(), and where it touches the view query, to getAq(). Renaming in place is cleaner than adding compatibility aliases on the activity. A test should check that the busName extra equals brand + "(" + ownerName + ")".